The table filter selection listener still calls the fragment, presenter and tracking members by their old names, which have been renamed elsewhere, so it no longer builds. Choosing a table filter must still rebuild the table with the new filter and report the first real user change exactly once.

When a filter is selected, the listener casts the fragment's presenter to TablePresenter and builds a PageAdName of "livescores_paper_tables". It reads the fragment's match content and table rankings, sets the filter mode on the presenter and then rebuilds the tables. After that it tracks the change, but only if filterInitialized is true and filterChangeTracked is false. The fragment's rankings property, the presenter's filter property and its rebuild method, and the tracker object with its method now have new names. That is probably part of a wider rename, since the match page code is moving to new names too. The listener still refers to tableRankingsContent, filterMode, updateTables and filterChangeTracker.trackFilterChange.

I'll switch the calls to tableRankings, filter, buildRows and reporter.trackTableFilter rather than add aliases that keep the old names alive. The order has to stay as it is: the filter is set before the rebuild so the rebuild uses it. The tracking guard and flag handling should not change. Other callers of the old names still need a look. A test should check three things: the filter is set before buildRows is called with the same ad name and content, the first spinner callback is not tracked, and exactly one later selection is.